In MainActivity, the two network callbacks name their result parameter `o`, which says nothing about what it holds. Since the value is serialised to JSON and parsed right away, a clearer name would make these handlers easier to read and maintain. Behaviour must not change.

Two anonymous observers in MainActivity override onNext(Object o). The first turns `o` into JSON with Gson, reads the "entity" object and takes "android_version" from it. The second serialises `o` the same way and reads "message" and "success". In both, the one-letter name hides the fact that the value is the server response being converted. I am renaming the parameter to `response` in both overrides and updating the single Gson().toJson call in each body to use it.

This is a pure rename of a local parameter, so the override signatures, the Gson serialisation, the JSONObject parsing and the try blocks stay as they are. I could also give the callbacks a concrete response type in place of Object, but that would touch the request layer and go beyond a readability fix. Nothing outside these methods refers to the name, so a clean compile and the existing flows behaving unchanged are enough to confirm it.